The bulletin detail presenter keeps its model in a field named mIDeliveryOrderDetailModel, although it holds an IBulletinDetailModel. Across the model layer, parameters and locals carry leftover or misleading names such as pinyinService, price or phone for what is really a JSON body. Rename them so each name matches what it holds, with no change in behaviour.

In BulletinDetailPresenter the field is typed IBulletinDetailModel and built as a BulletinDetailModel, but it is named mIDeliveryOrderDetailModel. The name was probably carried over from the delivery order presenter. Anyone reading getOrderDetail or ownerCancelOrder would expect delivery order logic. I'll rename it to mIBulletinDetailModel and update both call sites. The field is private, so no other class can reference it. Nothing else in the presenter changes: the callbacks, the mView null checks and the rest stay as they are. I'm renaming rather than restructuring because the presenter is correct, only misleading.

The same sweep covers the model interfaces and their implementations. Several parameters (orderUuid, price, phone, cardNo, number, id, and status in the deposit and notification models) look like they actually carry serialized JSON, so I'll rename them to json. I'll also fix the pinyinService local in DeliveryOrderDetailModel. Java parameter names don't affect implementers or callers, so no behaviour changes. A test mostly needs the build to compile and the existing presenter tests to pass. The one thing to check is that each interface matches its implementation and that the call sites still pass the same values.